In the helpers that turn a `Policy` or an `Order` into their IM counterparts, the object being built is held in variables named `policy1` and `order1`. These names sit next to the incoming `policy` and `order` parameters and read like numbered copies of them. Every setter call is easy to misread as acting on the input rather than on the IM object being built. Please give these locals names that make clear they hold the IM-side objects. Both methods must keep returning exactly the same data, so no caller notices a difference.

`parsePolicy` builds an `IMXYZData.Policy` called `policy1`. It copies the applicant name, the insured names, the encrypted policy id, the plain policy number, the product name, the status description and the insure price, then returns it. `parseOrder` builds an `IMXYZData.Order` called `order1`. It sets the total price and status, and takes the applicant name from the applicant or, if there is none, from the first application. It then sets the encrypted and plain order number. It returns early when `applications` is empty, and otherwise fills a single `OrderPlan`, wraps it in a list and calls `setProducts` before returning.

The only problem is readability. `policy1` beside `policy`, and `order1` beside `order`, suggests a second instance of the same type. In fact each is a different type from the IM data model. In a long run of setter lines this makes it easy to lose track of which object is the source and which is the target. Names like `imPolicy` and `imOrder` carry the `IMXYZData` side in the name itself. They also read naturally against the source parameters and against the existing `orderPlans` and `plan` locals.

I could rename the parameters instead, for example to `sourcePolicy`. But the parameters are already the natural names and the public signatures read well as they are, so the locals are the ones that should change. I'm also not splitting the methods or restructuring the early return. Doing that would mix a behavioral review into what should be a mechanical edit. The existing comments about preconditions, such as the non-null status and the first-application fallback, stay exactly where they are.

The rename must reach every use of the two locals. In `parseOrder` that includes the early `return` inside the empty-applications check and the final `setProducts` and `return` after the plan loop, which sit further down the method. A missed occurrence would not compile, so the compiler catches gaps. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs touching. I should still check that neither new name clashes with another local or field already in scope in these methods.

No behavior changes. Any test here should pin down the mapping rather than the names. For a populated `Policy`, each IM field should equal the corresponding source value, with the policy id encrypted via `UmengPushEncrytion`. For an `Order` with an applicant, with no applicant, and with empty applications, the applicant name, the order numbers and the presence or absence of products should be the same before and after the rename.